When the credentials service answers an upload request with a code other than 1, the head-picture upload hangs silently. The caller gets neither success nor failure, so the user sees no message. Instead, the user should see the usual "update head picture failure" toast, as with other upload errors.

In OssUploader, the STS response body is parsed, and only the branch where `code` equals 1 goes on. That branch builds a client and calls uploadWithClient on the handler. Any other code falls through with no callback, as the existing comment admits. The JSONException catch does not apply here because the JSON parses fine. So the head-picture flow on the mine screen never learns the upload ended. I'll add an else branch that posts to the handler, as the success path does, so the callback runs on the same thread. That branch calls `onFailure2` with the `oss_error_get_sts_auth` string, and it guards against a null callback. Reusing the existing failure callback means the caller's current toast handling covers this case with no new plumbing, and I'll update the comment to match.

In MineJobsTest, I'll extend the head-picture failure job. It points `jbook.oss.stsUrl` at a test endpoint that answers with a non-1 code. Then it resets ShadowToast, clicks editHeadpic, picks a file, and asserts the `update_headpic_faliure` toast. That endpoint probably needs to exist on the test server, so I still need to check it.